The answer-card callback method `isCardComplete()` does not check completion at all. It closes the card and always returns true. Callers and implementers read it as a question when it is really an action. Rename it throughout so its name says what it does.

Right now `isCardComplete()` on `AnswerCardCallback` resumes `doQuestionBar`'s timer, hides `ExamQuestionAnswerCardFragment` and returns true. The Javadoc even has to say "despite its name". The abstract declaration's comment still claims it checks whether every question is done. `onItemSelected` and `submitAnswers` call it only to close the card before moving the pager or submitting. I am renaming it to `closeCard()` rather than adding a new method and keeping the old one. Keeping the old name would leave the misleading predicate alive.

The rename reaches the abstract method in `ExamBaseAnswerCardFragment`, where the comment also needs fixing. It also reaches `SolutionAnswerCardCallback`, which removes the fragment instead of hiding it, and `AnswerCardClickListener`. Any other subclass probably has to be updated too, or it will fail to compile. Behaviour should not change. A test should check that the card closes, the timer resumes and the method returns true.